The shared static helper class that holds the changed-flags updater `W` and the lazy vertical grid function `d` has an opaque name, `np1`, that says nothing about its contents. Every composable lambda that replays a call with updated changed flags refers to it as `np1.W(...)`, and the sample grid calls `np1.d(...)`. Anyone reading these call sites has to open the class to learn what it does. The class should have a descriptive name, and every caller and every comment that mentions it should use that name. Behaviour must stay exactly the same.

Today `np1` is a final class with a private constructor that holds only static helpers. The class comment says that `W` is ConstantUtils.updateChangedFlags and that `d` is LazyGrids.lazyVerticalGrid. In ComposeContentLambda, each switch case casts its two captures and the composer. It then calls the target composable with a flag word built by `np1.W` from a literal: 1, 7, 9, 65 or 71, depending on the case. Other binding lambdas call `np1.W(this.changed | 1)` and `np1.W(this.defaultFlags)`, and SampleGrid calls `np1.d` to lay out the grid. Nothing here is broken. The problem is readability. The name carries no meaning, so every one of these call sites is harder to follow than it needs to be.

I will rename the class to ComposeGridFunctions and leave its members alone. That name covers both responsibilities the class comment lists, the Compose flag helper and the grid builder. I also considered splitting `W` into a flags-focused class and leaving `d` with the grid code, which would give each name a sharper meaning. But that moves method bodies and touches two destinations at once. A pure rename keeps the change mechanical and easy to check. I am also keeping the member names `W` and `d`. Renaming them would widen the change to every call site's semantics, and this step is only about the owning class.

There is a lot else to update. Every file that references `np1` has to switch over, including IndicatorContent, BoundLambda, SampleGrid, DrawBoxLambda, DeferredLayoutLambda, SectionContentLambda, TwoArgFunction, RangePickerBinding, TextFieldLambda2 and ParameterizedLambda. Several of them have comments that name `np1.W` when they explain how bit 0 is forced on before the call, or how the literal 49 is passed whatever the boxed Integer holds. Those comments need the new name too, or they will point at a class that no longer exists. The file itself moves to match the new class name, which Java requires for a public class. I still need to search the whole project for remaining `np1` references, including imports in other packages, which could hide compile failures.

Nothing about the arguments should change. Each case in ComposeContentLambda keeps its captures, its casts, its target method and its literal. Case 32 still passes 1, case 41 still passes 71, and case 49 still passes 65. The `| 1` masking in the other lambdas stays where it is. Because `W` is static and its body is untouched, the values passed downstream are identical. The private constructor moves over as well, so the class still cannot be instantiated.

For tests, compilation of the whole project is the main check that no reference was missed. Beyond that, I would pin down that `ComposeGridFunctions.W` returns the same values for representative inputs, including 1, 7, 9, 49, 65, 71 and values with bit 0 forced on. I would also check that a replayed lambda, such as case 50 calling MaterializeFunctions.R, still hands the target the same flag word it received before the rename.